The settings test covers the feedback screen, but only with text. It types a message, submits, and checks that the server recorded the content. The feedback screen also lets the user attach pictures from its grid, and nothing checks that those pictures ever reach the backend. The test should attach two pictures through the grid, using the same photo picker flow the distributor test drives. It should then confirm that the submitted feedback lists both uploaded images, in order, and that each stored object holds the picked file. Otherwise a broken upload would go unnoticed.

Right now `privacyAboutAndFeedback` checks the empty-message toast. It then fills the inner EditText of `et_message`, clicks `bt_submit`, waits for the activity to finish and sees "提交成功". Last, it reads `content` from the first entry of the server's `feedbacks` array. Picture attachment is never exercised. That matters because the submit path probably uploads the files before posting the feedback, and nothing currently pins that down.

The distributor test is gaining a package-visible static `pick(Activity, String)` helper. It takes the screen's last started-for-result request and answers it with a picked file of that name whose bytes are the name itself. It returns the request. I will reuse it rather than build a second picker stub, since both screens go through `PhotoPickerActivity`. For each of "one.png" and "two.jpg" I note the grid's current count, then perform an item click at position 0, which should start the picker. I pick the file and await the count growing by exactly one. Reading the count before the click avoids assuming whether the grid shows an "add" cell. It also makes sure each pick lands before the next click, so the second request is not confused with the first. `pick` throws IOException, so the test method needs `throws IOException`.

After submit I keep the content assertion, but I hold the feedback JsonObject so I can also read its `images` array. Each name is resolved through `server.object(...)` and decoded as UTF-8. Element 0 must equal "one.png" and element 1 "two.jpg". That checks three things together: the order of the uploads, that both uploads reached the fake server, and that the feedback refers to the stored keys rather than to local paths.